ContentViewModel's public and companion functions use single-letter parameter names: w for the content wrapper, f for the guide state, j for the view model. Call sites, IDE hints and named arguments therefore tell a reader nothing about what each argument is. The parameters should get descriptive names so the class reads clearly and matches the clearer naming used elsewhere in the codebase. Behaviour must stay exactly as it is.

Today playEvent, handleContent and dispatch take parameters named w and f. The companion's emitAction and handleResult take j as the ContentViewModel they act on. handleResult casts w.content to CdsContent and dispatches a PlayAction with the result and the event id. It sets searchText to that id only when the result is Result.Success, while failures still dispatch. I want wrapper, state and viewModel in their place. These say what each value is and read naturally if callers use named arguments. I am only renaming, so the cast, the result!! in handleContent, the dispatch order and the success-only update of searchText all stay the same. I am not fixing anything along the way, because that belongs in a separate change.

The one thing that can break is a caller that passes arguments by name, for example handleResult(j = ...) or dispatch(f = ...). Such calls stop compiling after the rename, so I still need to search the project for named-argument uses of these functions and for any Java callers or reflection. Positional callers are unaffected. Other files get similar renames of generic obj locals in the same change, so this fits a general naming cleanup. A test does not need new behaviour. The existing checks still need to pass, namely that handleResult dispatches PlayAction for both success and failure and updates searchText only on success.